The debug-build gate that guards our runtime checks is imported from several packages under several field names, so checks behave inconsistently across screens. Every check, including the photo picker's context-menu assertion, should read one shared build-flag holder so debug-only checks are gated the same way everywhere.

Right now onCreateContextMenu in PhotoPickerActivity calls Logger.check with BuildFlags.enabled combined with getMenuLayoutId() != -1, using BuildFlags imported from the debug package. Other classes import a BuildFlags from debug, diagnostics or n5 and read ENABLED, CHECKS_ENABLED, BETA, DEBUG or EXTENSIVE_DEBUG_LOGGING. That spread makes it unclear which flag actually governs a given check. The fix is to have every caller use the single debug.BuildConfigFlags class. This file's change is small: swap the import and reference BuildConfigFlags.enabled. The Logger import and the condition itself stay as they are.

I could have kept the old BuildFlags names and just aligned the packages, but then the mix of field names would remain. Going to one class, with enabled as the common gate for generic checks, removes the ambiguity. Other callers move too, for example SwipeOptionsContainerView, InfoBarView, MinutesItem, SettingsFragment and CountryManager. Any remaining imports of the old classes still need a look. A compile over the whole project is the main test, plus confirming that BuildConfigFlags.enabled is true in debug builds.